Every caller of MessageBox passes a bare 1 or 3 to pick the button layout and compares the result against bare 4 or 5. Those numbers explain nothing, and comments like "button 5 is cancel" have to make up for it. Callers should be able to name the box type and the answers, so the dialog code reads clearly and stays consistent.

MessageBox already defines YES_NO = 3, OK_BUTTON = 1, YES_BUTTON = 4 and NO_BUTTON = 5, but it keeps them private. Callers therefore hard-code the literals. That includes the wizard assistant's checks for an unknown database version and an unsupported one, the type file's parse and translation errors, the JDBC loader and the schema listing. Each `GetButtonPressed() == 5` needs a comment to explain it. I could add an enum or new accessor methods, but the constants exist and their values are fixed. Making them public changes no behaviour and keeps the int-based constructor signatures, so nothing outside those calls has to change.

The header comment should describe types and answers by name instead of numbers. Every call site that passes 1 or 3, or compares against 5, moves to the named constant, and the comments that spell out "button 5" get shorter. Any remaining literal callers elsewhere in the project still need a look. A test should check that a YES_NO box closed by its No button answers NO_BUTTON, and that the constant values stay as they are.